In ApplicationDeployer, findResourceLocations caches results by url alone. A second lookup for the same url with a different type silently returns the locations found for the first type. Each url and type combination should get its own correct set of resource locations.

Right now findResourceLocations lazily creates resourceLocationCache as a HashMap and looks up the url. On a miss it asks installation.getResourceFinder().getLocations(url, type) and stores the result under the url. The type byte never reaches the key, so whichever type is asked for first wins for that url. The javadoc even admits this. Callers that ask for the same url under several types get wrong sets with no sign of it.

I'll make the key carry both parts by joining the url, a colon and the type into a string. A nested map or a small key class would also work. A string is enough here, since the type is a byte and the cache holds plain objects. A url that itself ends in colon plus digits cannot clash with another pair, since the type part holds no colon. The javadoc also needs to describe the new key.

Whether anything else reads resourceLocationCache by url still needs a look. A test should call with one url and two types and assert that the finder is consulted for each. A repeat call with the same pair should return the cached set without a new lookup.